The homescreen widget item classes don't hold together well. The deeplink handler is typed as an unclear `androidx.compose.foundation.lazy.e0_2` in some places and as `DeeplinkNavigator` in others. The item content classes also claim to implement a composable lambda type through an override. Callers should be able to pass a plain string-taking callback and invoke items consistently.

Right now `WidgetItemContent` takes `deeplinkHandler` as `e0_2`, a type imported from the Compose lazy package whose meaning is unclear. Sibling composables such as `HeaderWidgetItem` and `CardContainerItem` take a `DeeplinkNavigator` instead. The class also declares itself a `@Composable LazyItemScope.() -> Unit` and overrides `invoke(scope)`. Kotlin does not really support subclassing a composable function type like that, so this is fragile. A handler that takes a deeplink string is all any of these items need. I will type it as `(String) -> Unit` everywhere, and I will drop the supertype while keeping `invoke` as an `operator fun`, so call sites can still write `content(scope)`.

This needs matching edits in `WidgetDeeplinkAction`, `NotificationBannerContent`, `LazyColumnItemContent` and the two item composables. The `CardContainerWidget` call should also pass `Modifier` where it currently passes `null`. Any caller that passes an item content object straight to `item { }` as a lambda probably breaks and still needs a look. The cast on `SectionWidgetDataModel` and the side effects that repeat on recomposition are left unchanged. A test should check that tapping a deeplink calls the supplied lambda with the expected string.